When products are shown with a given layout type, the holder does not remember that type. A later request for a different layout can then be skipped because the type is wrongly thought unchanged, leaving the list in the wrong layout. The holder should track the layout type showProducts applies.

Right now showProducts switches on the requested layout type, calls applyLayout for it, and then adds the products to the adapter and calls notifyDataSetChanged. It never writes the layoutType field. setLayoutType skips the rebuild when the requested type equals that field, and its comment even admits that showProducts leaves the field stale. So if the field holds the old value while showProducts has already put in a different layout, asking for the old value again is treated as a no-op and the visible layout stays wrong.

The fix is to store layoutType in showProducts right after the layout switch and before the adapter is refilled. I prefer this to dropping the equality check in setLayoutType, which would cause needless rebuilds. The setLayoutType comment also needs updating to say the skip holds whichever method last set the type. A test should call showProducts with one type, then setLayoutType with the earlier type, and check that the layout really changes. It should also check that repeating the same type is still skipped.